The generated binding classes, among them ItemContactViewCardBinding and the other item layouts, set their local binding component from an unclear int field, `androidx.databinding.e_2.b`, in `inflate` and `bind`. This is opaque, and it does not match how data binding normally supplies a component. Each of these methods should instead take the library's default data binding component, so the classes read and behave like conventional data binding code.

Right now `inflate(LayoutInflater)` and `bind(View)` in ItemContactViewCardBinding each read `androidx.databinding.e_2.b` into an int local named `bindingFlag`. Nothing uses that local. Both methods pass `null` as the component to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The field's origin and meaning are unclear, and it ties these classes to a type that is probably not part of the public data binding API.

I'm replacing the local with a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`. That matches how standard binding classes get their component. I'm keeping the same local names, `bindingFlag` here and `defaultComponent` in the button bindings, and the same `null` arguments to the inflate and bind calls, so runtime behaviour stays the same apart from that one call. I could have just deleted the unused local, but keeping an explicit default-component lookup keeps these classes consistent with one another.

The same edit has to go into every binding class that still references `e_2.b`. That includes the card, message, membership, chip, search and button bindings, and probably others. A test should pin down that each class's `inflate` and `bind` still return a non-null binding for its layout.